Any signed-in user can currently call the discovery endpoints that validate a rootservices URI and discover its web UI, which makes the server fetch whatever URI is given. Only an administrator should be able to do this; other users should get 403 Forbidden.

Right now `validateRootServicesURI` (form POST) and `getWebUI` (GET with a rootservices query parameter) go straight into their work. Each logs at debug level and then goes on to handle the supplied URI. Nothing checks who the caller is, so an ordinary user like alice gets the same result as the administrator. I want both methods to return early when the caller is not an admin, before any logging or fetching.

`refuseNonAdmin()` probably lives on `ServiceBase` and returns a `Response` for non-admins or null otherwise. I still need to confirm that and the status it uses. Calling it first in each method keeps the refusal in one place. It also matches the other admin-only operations, rather than each method building its own role check and 403.

The test should pin down four things:
- alice gets 403 from both endpoints.
- After a fresh cookie manager ends her session, root gets 200 from `validateRootServicesURI`.
- Root also gets 200 from `discoverWebUI`.
- The body is included on failure, to make problems easy to diagnose.